When a friend is selected on the map, the facility's search sheet still opens once the map's placemarks load, and it replaces the friend's sheet. The friend's sheet should stay up, the same way a requested placemark's or tag's sheet already does.

In MapSheetFragment, after the placemarks load and are gathered into facilities, the code shows a SearchBottomSheet and posts BottomSheetEvent.show(), but only when placemarkKey and tagMac are both null. That guard stops the search sheet from covering a placemark's or tag's sheet. It does not cover a selected friend. If a friend's marker is on the map when loading finishes, the search sheet is still shown over the friend's sheet. I will add one more condition, !hasFriendMarker(), to the same guard, and update its comment to mention friends. Probably hasFriendMarker already exists in this class, but I need to confirm that and confirm it reports a selected friend.

I am keeping the guard in one place. Checking for friends elsewhere, for example when the friend sheet opens, would not help, because placemark loading is asynchronous and can finish after the friend sheet is already up. Timing is the edge case to test. A test should select a friend and then let the placemarks finish loading. It should assert that FriendBottomSheet is still the sheet shown and that no SearchBottomSheet has replaced it. The same test should also check that the search sheet still appears when no friend, placemark or tag is selected.